Case 18 of `CompositeFunction` casts its target to `n0_2`, a type whose name says nothing about what the target is. The draw-record lambda should refer to the draw modifier node it records, so the code is readable and agrees with the other files being renamed.

In `invoke`, case 18 casts `this.target` to `n0_2`. It then casts the argument to a `DrawScope`, checks that the parameter is not null under the name "$this$record", and passes the node to `drawing.NodeDrawing.drawNode`. That call suggests the target is probably a draw modifier node. `n0_2` is an unclear name, and the import from `a2` ties this file to it. I want to import `androidx.compose.ui.node.DrawModifierNode` and cast to that type instead, leaving the rest of the case as it is.

This only holds if the type this file used to reference really is, or is now replaced by, `DrawModifierNode` elsewhere. I still need to confirm that `NodeDrawing.drawNode` accepts a `DrawModifierNode`, and that whoever creates case 18 with this target passes an object of that type. Otherwise the cast fails at runtime. A test should record a draw through this lambda with a real `DrawModifierNode` target and confirm that `drawNode` receives it without a `ClassCastException`.